Several parameters in NotesFragment have names that say the wrong thing. showEmptyState takes a flag called hasResults, but it is really true when the search query is empty, and only a comment warns readers about this. combineNotes calls its briefcases stream "filter". flatMapSelected names its group stream noteBriefcases and its feature stream selectedFeature. featureItems also keeps an unused local cast. Anyone reading or changing the empty-state or note-combining logic is easily misled. The wanted outcome is names that match what each value carries, with behaviour exactly as it is now.

Today showEmptyState(Boolean hasResults) shows mFirstNote, sets the "no notes" text and sets the empty drawable when its argument is true. A doc comment above it explains that true means the query is empty, not that results exist. The same kind of mismatch shows up elsewhere. In combineNotes, the second Observable is passed into combineWithSet for removedNotes, but it is named filter. flatMapSelected is called with groups and the feature stream, yet inside it those are named noteBriefcases and selectedFeature. In featureItems, a local `Feature feature = (Feature)f` is assigned and never used.

The cause is naming only. I could flip the boolean's meaning so that hasResults is accurate, but that would mean inverting the check and reviewing every caller. Renaming the parameter to queryIsEmpty says the truth with no change in logic, and it makes the warning comment unnecessary, so I drop it. I rename filter to briefcases and use the new name in both places inside combineNotes. In flatMapSelected, the parameters become groups and features, which matches how combineNotes already calls it. I keep the existing doc comments on combineNotes and flatMapSelected, since they still describe the behaviour.

Removing the unused cast in featureItems also removes a possible ClassCastException when f is not a Feature. That is a small behavioural difference, and I should check that no caller depends on it. The other renames don't touch call sites, because parameter names are local. Tests should pin down that showEmptyState(true) still shows mFirstNote with R.string.no_notes, and that combineNotes still emits one pair per selected feature and then a single "removed" pair.